Tapping a library row at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed and the click arrives anyway. A click on a row that no longer has a valid place in the adapter should be ignored, not crash.

Both click branches in LibraryItemClickListener read holder.bindingAdapterPosition when the click fires. They then index straight into the adapter's items list (linkAdapter.items or ad.items) and cast the result to LibraryModel. When the holder has been detached or its data is pending an update, bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during a removal or a diff update brings the app down.

The simplest fix is to return early in each branch when the position equals RecyclerView.NO_POSITION, before the list is touched. Dropping such a click is the right behaviour, because there is no item it can sensibly refer to. I would rather not fall back to another position getter or cache the position at bind time, because either could deliver the click to the wrong row. Reading the position at click time stays as it is. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION. It should check that there is no exception and no listener call in either branch.